The autopark scaffold content opens its column layout node with a long hand-written sequence. The same sequence is copied into filter chips, option rows and other screens. Each call site should open its layout node through one shared path, so that node setup cannot drift between screens and stays easy to read.

Right now AutoparkScaffoldContent builds its column node inline. It hashes composer.T into a compound key and fetches the local map with composer.l(). It materializes fillSize through r1.a_2.c and calls a0(). Then it either creates the node with r2.g_2.b when composer.S is set or calls k0(). Finally it writes the policy, locals, compound key, the h entry and the materialized modifier through the t_2 setters. InfoRows already has a private openNode(composer, policy, modifier) that does this same work. Its comment says the caller closes the node with p(true).

I'll make that helper public and call it here with columnPolicy and fillSize. FilterChipKt, OptionRows.beginRow and the other screens that copy the same block get the same one-line call. One thing to check: this site has a stray r2.h_2.f.getClass() that the helper probably doesn't do. It looks like a no-op null check, but I should confirm. A test should pin down that the column still lays out the tab list exactly as before, and that the caller still closes the node.